In the birth/death certificate draft view, paragraph 6 (court jurisdiction and cause of action) and paragraph 7 (prayer) are written into the views meant for earlier paragraphs. They overwrite the text already placed there, so the rendered draft loses paragraphs and shows them in the wrong places. Each paragraph should appear in its own slot, in order.

Right now BD_view builds each numbered paragraph from the service response. The "6." text from USER_BIRTH_DEATH_CRTJUR_CAUS_ACTN goes into para4, and the "7." prayer text goes into para5. Since para4 and para5 are probably already filled by earlier paragraphs, those earlier paragraphs get overwritten. Also, para6 is never looked up in onCreate, so nothing the code does ever writes to the last paragraph slot.

The fix is to bind para6 with findViewById(R.id.para6) alongside the other paragraph views. Then paragraph 6 goes into para5 and paragraph 7 into para6, each justified as before. I need to check that para6 is declared as a field and that R.id.para6 exists in the layout. Otherwise this won't compile, or the view will be null. The other setText calls stay as they are.

A test opening the draft should assert that para5 holds the cause-of-action text and para6 the prayer, and that the earlier paragraph views keep their own text.